The PDF viewer screen calls the PDF view through single-letter method names such as `C`, `b`, `q` and `j`. These do not match the viewer library's public API, so the file is unreadable and probably does not compile against the library. The screen should use the library's real builder and cleanup methods so the downloaded PDF loads and the view is released.

Today, once the download finishes, the activity turns the file into a Uri and chains calls like `C(filePath).b(0).q(this).d(true).o(this).B(10).x(true).r(this).j()` on `binding.contentView`. In the teardown path it hides the progress dialog and then calls `h0()`. What these names do is unclear, and nothing ties them to the library's documented configurator. I am mapping each one by its argument and its position in the chain. The Uri goes to `fromUri`, 0 to `defaultPage`, the page-change listener to `onPageChange`, the boolean to `enableAnnotationRendering`, the load listener to `onLoad`, 10 to `spacing`, the second boolean to `pageSnap`, and the error listener to `onPageError`, with `load()` ending the chain and `recycle()` replacing `h0()`.

The activity implements OnLoadCompleteListener and OnPageChange and passes `this` for each callback, so it must keep the matching interface methods. It is the same kind of name clean-up going on in the other files. I keep the existing values and order rather than rewriting the load flow. A test should check that the page-change, load-complete and page-error callbacks fire, and that recycling after the dialog hides does not crash.